The EMF list and combo viewers cast the observables returned by ViewerProperties to IObservableValue. The casts are redundant now that the property API returns typed values, and they clutter the code and trigger raw-type warnings. Remove them without changing behaviour.

In EMFListViewer's constructor, `super.input` and `super.selection` are assigned from `ViewerProperties.input().observe(listViewer)` and `ViewerProperties.singleSelection().observe(listViewer)`. Each result is cast to the raw `IObservableValue`. That cast, and the import it needs, only made sense when `observe` returned a less specific type. I'm relying on the `ViewerProperties` helper in the common plug-in (presumably changed alongside this) to return a typed observable value that can be assigned straight to the fields declared in AbstractEMFViewer. I still need to check that those field types are compatible with what `observe` now returns, so the assignment compiles without a cast.

EMFComboViewer has the same pattern, so I'll drop its casts and its unused import as well to keep the two viewers consistent. Nothing changes at runtime: the same observables are created, and `input.setValue(feature)` still seeds the viewer. A test only needs to confirm that the list still shows the feature's enum literals and that a single selection still syncs to the model.